The bus transfer line detail screen has a cluster of small defects. Returning to the screen turns an armed arrival-notification bell back off. A transfer whose first step is a bus ride crashes the screen. A plan with no bus steps, or a failed station lookup, leaves the loading spinner up forever. Distances under a kilometre show as zero. Leaving the screen releases only the last of several Baidu search objects. The fence-arrival callback can crash once the screen is detached. The screen should keep the bell state, show correct distances, always dismiss the spinner, and clean up all of its resources.

Right now `onHiddenChanged` calls `initActionBar()` whenever the fragment becomes visible, and its own comment says this resets the bell tag to "close". The action bar is shared through AppToolbarManager, so the reapply has to stay. The bell state is what goes missing. I'll record whether `rightIv` is tagged "open" before reinitialising, then put back the pressed icon and the "open" tag afterwards. Skipping `initActionBar()` would leave the title and listener from another screen, so restoring the state is the better option.

In both `initInfoData` and the bus-line result listener, the start station is read from `getSteplist().get(i - 1)`. When the first step, at index 0, has a vehicle, that index is -1 and throws. In that case I'll treat `startInstructions` as null. The fallback `getStartAddr()` will then read from the step itself instead of index -1. The two places have to match exactly, because the stations are later matched with `contains()`, so I'll change both the same way.

The loading dialog is opened at the top of `initInfoData`. Apart from any dismissal elsewhere in the code I haven't checked, the only callers that close it are the search callbacks. If no step has a vehicle bean, no search starts and the spinner stays up. I'll keep a `hasVehicle` flag and dismiss the dialog when it is false. In `PoiSearchListenerImpl`, a failed result or a uid that matches nothing also ends the chain without dismissing. A `searched` flag, set only just before `searchBusLine` is called, covers those paths. When the chain does go on, the bus-line listener presumably dismisses the dialog; that still needs a look.

Every vehicle step overwrites `mSearch`, and every `searchBusLine` overwrites `mBusLineSearch`, so `onDestroyView` only destroys the last of each. I'll keep the fields, since other code may read them, and also add each instance to a list. The destroy code will then walk both lists and clear them. Clearing matters, because the view can be recreated and call `initInfoData` again.

Some smaller fixes belong here too. The fence callback casts `getParentFragment()` and uses it without a check. A late geofence event after the fragment is detached would then NPE, so I'll guard against null. The raw resource stream for the background bitmap is never closed, so I'll close it after decoding. The distance text uses `getDistance() / 1000`, which is integer division if the getter returns an int. 800 m then shows as 0, so I'll divide by 1000.0. That changes the display to something like "0.8", and "12.0" for whole kilometres, which I accept.

Tests should cover these cases. First, a route whose first step is a vehicle step, which should not throw and should take the start station from that step's own start address. Second, a route with no vehicle steps, which should dismiss the dialog. Third, a failed POI result and a non-matching uid, which should both dismiss the dialog. Fourth, a route with two vehicle steps, where both PoiSearch objects and both BusLineSearch objects are destroyed. Finally, hiding and showing the screen with the bell open should keep the pressed icon and the "open" tag.